The value model factory cannot create `Vf` or `Vt` objects. When asked to create either class, `create(EClass)` throws "is not a valid classifier". Loading or building models that contain these elements fails as a result. The factory should return proper instances of both classes, and callers should be able to create them by name through `ValuemodelFactory`.

Right now `ValuemodelFactoryImpl.create` has only a default branch, so every classifier in the package ends in an `IllegalArgumentException`. That includes `Vf` and `Vt`, which are concrete and need to be instantiable. Generic EMF code creates objects through `create(EClass)`, and a deserializer probably does the same, so both classes are unusable until the factory knows about them. I'll add cases for classifier IDs 1 and 2. These must match the IDs the package assigns to `VF` and `VT`, so I still need to check that the package constants agree. Each case delegates to a typed `createVf`/`createVt`.

The interface gets the same two creation methods, so callers can use the factory without the generic path. New `VfImpl` (a `ValueByFormulaImpl` subtype) and `VtImpl` classes carry the behaviour. Their constructors are protected, so the factory is the intended entry point. Other classifier IDs still fall through to the exception. A test should create each class through `eINSTANCE.create` using the package's EClass literals, and assert the result's type and `eClass()`.